UQUtilsTest does not cover two helpers that the SDK depends on. The first is the login user-info store. It must return the values that were saved, and it must return null for keys that were stored as null or never stored. The second is reading the app identifiers from the shipped properties. Both need tests so that a regression in login state or in channel/app IDs fails in CI.

UQUtils.setInfor takes parallel arrays of keys and values plus a context. UQUtils.getUserInfoForLogin reads a single value back by key. UQUtils.getAppInfor returns a String array built from properties that ship with the app. The existing tests in UQUtilsTest exercise cookie handling, but nothing pins these two. For the store, I want one round trip with "accessToken", "userId" and "zoneId", where zoneId's value is null. Real and null values should then come back as "tok", "42" and null. A key that was never written, "username", must also come back null and not as an empty string or a literal "null". The null-value case matters because a naive put of null into shared storage can probably either throw or serialize oddly. I still need to check how setInfor handles it.

For getAppInfor, the array's meaning is purely positional. I'll record the order callers rely on (channelId, appId, cpId, pubChannel) in a comment, so that a reordering breaks the test visibly. The expected values "1001", "10001", "20001" and "GOOGLE" should match the test properties resource. I'll confirm that before asserting with assertArrayEquals, which needs a new static import. No production code changes.